In PushFileChunkIQ's hex formatting loop, the local holding the masked chunk byte is called byte2. The name says nothing about what it holds and hints that a second byte exists. It should get a descriptive name so the conversion reads clearly. The output must not change.

The loop runs over the first truncatedLength bytes of chunk. It masks each byte with 255 so the value is unsigned, then takes the high nibble with a shift of 4 and the low nibble with a mask of 15. Each nibble indexes FileUtils.HEX_DIGITS_LOWER and fills one slot of hexAccumulator. The comment above already explains the masking, but the local it produces is named byte2. That suggests a second byte where there is only one. I'll rename it unsignedByte, which matches the comment, and use it in both nibble lookups.

This is purely a rename inside the loop body. The masking, the indices i*2 and i*2+1, and the final new String(hexAccumulator) all stay the same. Negative bytes such as -1 still map to "ff". No other file refers to this local, so nothing else needs updating. An existing or new test that checks the hex string for a chunk containing negative and boundary bytes would confirm the output is unchanged.